When the timeout and a button click arrive at about the same time in the WarnerBrothers dialog, the timeout handler can fail on a timer field that the click has already cleared. The client can also be informed twice. The dialog should close cleanly and report only one outcome to the client.

Right now the timeout TimerTask runs on the Timer's background thread. It calls mTimeoutTimer.cancel() through the field, then informClient(0), then finish(). A button click on the UI thread clears mTimeoutTimer, probably to null after cancelling it. If the click wins the race, the task dereferences a null field and throws. I fix this by capturing the timer in a final local, timer, when it is created, and having the task cancel that reference. The task then always holds its own Timer, whatever the field holds later. I prefer this to null-checking the field inside run(), because a check-then-use on a shared field can still race.

The two threads can also enter informClient at the same time, so I make it synchronized. That alone does not stop a second notification. The click path probably needs to clear mClientId or mIntentStr after informing, so the later caller sees the guard fail. That part is still to confirm. A test should fire the timeout and a click close together and check that there is no exception and exactly one client notification.